The rounded-corners Glide transformation calls the bitmap pool through single-letter methods, `Glide.with(context).d()` and `bitmapPool.a(...)`, whose meaning is unclear. These don't line up with Glide's public API, so the class is hard to read and may not build. It should obtain and use the pool through Glide's named public methods.

The constructor currently fetches the pool with `Glide.with(context).d()`. The transform then asks for a bitmap with `bitmapPool.a(width, height, Bitmap.Config.ARGB_8888)`, and if that returns null it falls back to `Bitmap.createBitmap`. The single-letter names are unclear and probably don't resolve against the Glide version the project compiles with. `Glide.with` also returns a request manager, not the singleton that owns the pool. So I'll get the pool from `Glide.get(context).getBitmapPool()` and request bitmaps with `bitmapPool.get(...)`, keeping the same width, height and config.

The null check and the `createBitmap` fallback stay as they are. That covers pools that return nothing. The existing comment says the result returns to the pool through `BitmapResource`, and that stays true. Other parts of this class, and any sibling transformation, probably use similar calls and still need a look. A test should check that the transform returns a non-null ARGB_8888 bitmap of the scaled size both when the pool is empty and when it hands back a recycled bitmap.